The result of `boxMeasurePolicy` is declared under a different type at each call site. Here it is `ColumnPolicy`. Elsewhere in the UI code it is `BoxPolicy` or `Alignment2`, and the same factory is also reached as `ComposableInvoker.c` and `BoxAlignment.boxMeasurePolicy`. Because the types disagree, a box's measure policy can't be told apart from a column's or from an alignment just by reading the code. The value should carry one consistent box-specific type everywhere it is stored, so the layout code reads and type-checks coherently.

In this composable, all three box layouts (the padded full-width one, the fill-max-size one, and the background-colored one) store the result of `ComposableInvoker.boxMeasurePolicy(Defaults5.topStart, false)` in locals typed `ColumnPolicy`. That is misleading because the value is a box policy, not a column one. The neighboring code shows the same problem. Other composables hold the identical call in `BoxPolicy` locals, and the same factory's result in `Alignment2` locals. Meanwhile real column policies, such as the one from `ColumnLayout.measurePolicy` in the tabs content, are legitimately `ColumnPolicy`. One concept ends up under several names, and one name covers two concepts.

I'm settling on a single `BoxMeasurePolicy` type and using it at every site that receives a box measure policy. The alternative would be to pick one of the existing names, but each has a problem. `ColumnPolicy` collides with the column case. `Alignment2` describes the alignment argument, not the result. `BoxPolicy` only appears in some files. A distinct name is clearer.

I'll only retype the local declarations here. The calls, arguments and the code that consumes `boxPolicy`, `boxPolicy2` and `boxPolicy3` stay as they are. I still need to check that whatever receives these values accepts the new type, and that the factory's declared return type matches. The other files that store the same result need the matching edit, and the tabs content's modifier locals are being aligned on `Modifier2` in the same sweep. No behavior changes, so the main check is that everything compiles. A useful assertion would be that `boxMeasurePolicy` returns a `BoxMeasurePolicy` and that the three boxes here still lay out top-start as before.